When the scope observing the live match websocket is cancelled, for example because the screen goes away, the repository treats the cancellation as a failure. It prints a stack trace and pushes an error state. Cancellation should stop observing quietly, while real failures, including timeouts, still show an error.

Inside WebSocketLiveMatchRepository, the observe loop wraps its work, including the retry through startObserve(scope), in a catch of Exception. It prints the stack trace and calls _liveState.trySend with UiState.Error and a retry lambda. In coroutines, CancellationException is an Exception, so a normal cancel of the scope gets caught. That produces a spurious error state and stack trace, and it swallows the cancellation instead of letting the coroutine end cooperatively.

The fix is to rethrow CancellationException at the top of the catch. TimeoutCancellationException is a subclass of CancellationException, and it is imported here, so a withTimeout is probably part of this flow. A timeout is a real failure that should still reach the error path with its retry, which means it has to be excluded from the rethrow. I prefer this to adding a separate catch clause above the general one, because it keeps a single handler and states the exception plainly.

Tests should check two things. Cancelling the scope mid-observe emits no UiState.Error. A timeout still emits UiState.Error.